On the meeting detail screen, the rating dialog offers every active feedback reason, whatever kind of party the user met. It should offer only the reasons that fit the other party's types, loaded once those types are known. Screens observing the session translations also get a null before texts load and must handle it; they should get only real translations. Submitting feedback should need only the meeting's id, rating and chosen reasons, not a meeting object and a numeric thing id from the caller.

Today the load routine posts the whole result of feedbackRepository.getExtendedFeedbackItems() into feedbackItemsState up front. onOtherPartyTypesSelected(rating) then ignores its rating and returns the active items from the current feedbackItems value, so the dialog sees the same list for every kind of other party, and an empty one if loading has not finished. sessionLive exposes translationsRepository.translations directly, typed LiveData<Translation?>, so every observer has to deal with the null emitted before texts are loaded.

I want the reasons to depend on the other party's types, so onOtherPartyTypesSelected should take those type ids and start a load in viewModelScope that posts getExtendedFeedbackItems(otherPartyTypeIds) into feedbackItemsState. The dialog keeps observing feedbackItems and still narrows to the chosen score itself. The eager load in the load routine has to go, or it could post the unfiltered list over the filtered one. For sessionLive I wrap the repository source in a MediatorLiveData that only sets non-null values, which lets the type become LiveData<Translation>. Mapping null to an empty Translation is the alternative, but that would show blank texts instead of waiting.

submitFeedback changes shape: it takes meetingId as a string used as the thingId, the rating, the extendedFeedbackIds and the selected items, and reads the meeting from meeting.value. That value can be null, so I still need to check that updateMeetingFeedback accepts a nullable meeting, and every caller of submitFeedback and onOtherPartyTypesSelected must be updated. A test should pin down that the type ids are passed through to the repository, that the result reaches feedbackItems, and that sessionLive never emits null.